When the flashlight cannot be turned on, either because the camera fails or because the device has no flash, the fragment shows an ordinary message. These are failures, and they should be presented as warnings so users see clearly that something went wrong.

In the flashlight fragment, the toggle path has two failure branches. One covers a camera problem, using the camera_problem string. The other covers a device without a flash, using the flashlight_existance string. Both currently go through messageHelper.showMessage, which is probably the same neutral presentation used for informational text. Because of that, a failure looks no different from a routine notice. The fix is to route both branches through the helper's warning presentation, showWarning, and keep the same strings and the StringBuilder argument. I am not adding any styling inside the fragment, so all presentation decisions stay in the helper.

After either branch, refreshUi still runs on every path, so the icon continues to reflect torchOn whether or not the call failed. I should check that showWarning exists on the helper with the same signature and how it renders. A test should fake a device without a flash and assert that the warning form appears, not the plain message. It should also assert that the icon still matches torchOn.